The list screens mark their "empty list" placeholder row with a bare 0 in the type field. They check for it with the same bare 0, in several places and across several classes. That is easy to misread and easy to break. The placeholder meaning should read clearly and be defined in one place per model.

Right now, when a first page comes back empty, AfficheFragment adds a single Affiche whose type is set to 0. The adapter draws that row as the empty view. onItemClick fetches the item at position - 1 and opens AfficheDetailsActivity only when the item is non-null and its type is not 0. ArticleFragment and ReadingListActivity follow the same pattern with Article. The sentinel is a magic number split between the code that writes it and the code that reads it. If anyone ever changes it in one place, the empty row could become clickable or real items could be ignored.

I'll add a named constant on each model, TYPE_NULL, and use it on both sides. I'm keeping the value at 0 so behaviour doesn't change. Putting the constant on the model, not in a shared utility, keeps it next to the type field it describes. The adapters probably test for type 0 too, and they still need a look so every check uses the same name. A test should pin down that the empty row stays unclickable and that a real item still opens the details screen.